Many provider factories wrap their module call in `e_2.e(...)`. That name doesn't say what the helper does, so a reader can't tell it's the null check on a provides-method's return value. I'd like these call sites to read clearly under a descriptive name. Behaviour should stay the same.

Today every factory's static provide method hands its module result to `di.e_2.e` before returning it. Here that means `provideCache` wraps `provideDatabaseCacheDataSource`. The helper probably rejects a null return from a `@Provides` method. Its name says none of that. I'll point the call sites at `di.Preconditions2.checkProvidesReturn`, which names the intent, and I won't inline null checks into each factory. One shared helper keeps the contract and any error message in one place.

This file imports `di.e_2` directly. The others use the fully qualified name. So here the import changes along with the call. I still need to find every remaining `e_2.e` caller, beyond the factories I already know about, and confirm the new helper has the same generic signature and null behaviour. A test should pin two things. A non-null module result passes through unchanged. A null result fails exactly as it does now.